ConnectorSettings is hard to read because its names do not say what the values are. The field holding the ConnectorModel is called outer, and the local in sourceCandidates and targetCandidates holds a PortCandidateProvider but is called router. There is also a redundant (AccessTag) cast on the null passed to CustomCandidateProvider. I want these names to describe their roles and the noise gone, with behaviour exactly as it is now, so the next person working on candidate selection can follow the class without tracing types by hand.

ConnectorSettings holds a ConnectorModel in a field named outer. The name hints at an enclosing instance, but the class is a standalone final class that receives the model through its constructor. In sourceCandidates and targetCandidates, a local named router holds either the raw delegate or a FilteredCandidateProvider wrapped around it, depending on isActive(). Both values are PortCandidateProviders, so "router" misleads. I will rename the field and the constructor parameter to model, and the local to provider.

In the setter that switches useCustom on, a CustomCandidateProvider is built with the outer reference and an explicit (AccessTag)null. I will pass the model and a plain null. The cast only matters if CustomCandidateProvider has an overload that makes a bare null ambiguous. I still need to check its constructors, and if a second two-argument overload exists, the cast has to stay.

None of this should change behaviour. The filter is still rebuilt on each call from the current delegate and isPreferVertical(). The constructor still sets preferHorizontal to true before the default provider is built. The custom provider still picks up avoidObstacles. The outer field is private, so no other file can use the outer name. The existing tests for candidate selection should pass unchanged. At most, a test could confirm that an active setting still filters and an inactive one passes the delegate's iterators straight through.